The custom-plays feature is still named with the unclear term "TaldeTia" across the code: the type, the setters on BasketballGame, the dialog, the fragment and the preference accessors. A descriptive "custom plays" name is wanted throughout, so the code reads plainly and is easier to maintain and search.

In BasketballGame, setHomeTeamTaldeTia and setAwayTeamTaldeTia take a TeamTaldeTia and store it in the taldeTia field of homeTeamStats.teamInfo or awayTeamStats.teamInfo. Since the model type is becoming TeamCustomPlays, these two setters need the new parameter type. I am also renaming them to setHomeTeamCustomPlays and setAwayTeamCustomPlays and their parameter to customPlays. Their behaviour stays the same: a plain assignment to the same field.

I am deliberately leaving the field on TeamInfo named taldeTia. It is probably persisted, perhaps through Gson or the teams database, and renaming it could break stored data. ConfigureTeamViewModel makes the same choice when it assigns it.taldeTia = customPlays. Every caller of the old setters has to move to the new names, and I still need to check where those callers are. A test should confirm that each setter writes to the correct team's teamInfo and leaves the other team's untouched.